The search screen's scroll-to-top observer, like other classes in the app, calls null checks through a local `RuntimeChecks` helper instead of the standard Kotlin runtime. That helper isn't even imported from the same package everywhere. The observer should use the standard Kotlin runtime helpers and should read the fragment's search-triggered state through its accessor. Behavior must not change: results still jump to the top unless a search is running.

`ScrollToTopObserver` handles `onItemRangeInserted` and `onItemRangeRemoved` the same way. If `fragment.searchTriggered` is set, it returns early. Otherwise it reads `fragment.binding`, and if that is null it calls `RuntimeChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. With a binding present, it scrolls the `indicator` RecyclerView to position 0. This file imports `RuntimeChecks` from `checks`, but sibling classes import it from `runtime`, so there is no single helper. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, so I'm switching to that rather than consolidating the local helper, matching the other classes being moved over. I'm also replacing the direct read of `searchTriggered` with `getSearchTriggered()`. That is probably because the property on `SearchFragment` is now reached through its accessor, which still needs a look there. `binding` is still read as a field, so I need to confirm it remains accessible.

The control flow stays exactly the same. The early return still applies when a search is running, and a null binding still throws with the "binding" name. The trailing `throw null` remains unreachable. A test should pin down three cases. When search isn't triggered, an insert or a removal scrolls to 0. When it is triggered, nothing scrolls. When the binding is missing, an UninitializedPropertyAccessException naming "binding" is thrown.